The cash-withdrawal limit on the My Account screen must still override the server's maximum when MainTabActivity enables a positive limit. MainTabActivity now keeps that switch and amount in differently named fields, so this screen no longer compiles.

Today, when the account result arrives, MyAccount sets maxCash from result.cashMaxAmount. It then replaces that value with MainTabActivity.cashLimit, wrapped in a Double, when MainTabActivity.cashLimitEnabled is true and cashLimit is greater than zero. maxRecharge always comes from result.rechargeMaxAmount. MainTabActivity now exposes this switch and amount under new names, flagFactor and flagWithdraw. The names do not make their purpose clear, but they hold the same values. I am only pointing the reads at them and updating the example in the comment, so the behaviour stays the same. I am not adding a wrapper or a new accessor. That would go beyond a straight rename.

The edge cases stay as they are. A limit of zero or below, or a disabled switch, keeps the server value, and a null result leaves both limits untouched. Other classes that read the old fields probably need the same update and still need a look. A test should check four things: a server value of 5000 with an enabled limit of 200 gives a maxCash of 200.0; a disabled or zero limit keeps 5000; and maxRecharge never changes.